On 单品分销设置, a group whose rule list starts out empty gets no commission cap or distribution levels, so rules added there miss them. The 50% total-rate refusal should hold, and rates set on a new rule should come back to this page and be listed when it opens again.

Today the success handler of the list request calls shopAdapter.setData(req.maxRatio, req.sfLevel) only in the branch where req.shopModleList is not empty. When a group has no rules yet, the empty view is shown and the adapter never learns the cap or the levels. Rules the user then adds to that empty list are built without them, so the rate settings opened from such a row probably lack the limit. The fix is to call setData as soon as req.code is 0, before the empty check, rather than duplicating the call in both branches. An empty load-more result now also sets the values again. That is harmless because they come from the same request.

The rate-setting result is also not handled. REQUEST_CODE_SET_PROPORTION is 20001, and the code that starts SettingProportion or handles its result probably expects 10001. That still needs a look. A test should add two rules to an empty list, refuse rates that total over 50% with the toast "佣金比例相加不能大于50.0%", accept valid rates, and find both rules listed on reopening.